When a player quits a war, the enemy army is built with the layout's rank passed where the army's level belongs. The opponent army ends up at the wrong strength. The enemy should be created at the layout's actual level so the fight matches the chosen opponent.

In WarQuitHandler, the enemy side comes from the opponent's DraftInfo. It uses the name, level, icon index, VIP flag and pvpLevel, plus the segment score. The argument in the slot for the army's level is layout.getRank(). That looks like a naming mix-up: rank and level are different values on the layout, and the army factory wants a level in that position. Other callers across the codebase appear to be getting similar accessor corrections, which supports reading this as a wrong getter and not a deliberate choice.

The fix is to pass layout.getLevel() instead. It is a one-argument swap in createArmyByCount and leaves the other arguments untouched. The time-scale setup that follows does not change. Someone should still check that getLevel on the layout returns the scale createArmyByCount expects, zero-based or one-based. A test should build an enemy army from a layout whose rank and level differ and assert that the army carries the level.